The item adapter base class has renamed its context accessor from getItemContext() to getContext(). ChapterClick still calls the old name, so the comment module no longer builds. Tapping a chapter or paragraph comment must keep opening the reader at the right place.

ChapterClick holds an item reference and calls item.getItemContext() in two places. Both calls hand that context to LoginSessionHelper.startReaderByKMBook. One is in the paragraph-comment branch, which builds a readerComment with chapter md5, offset and selected content and uses "action.fromParaComment". The other is in the catalog branch, which sets the chapter id on the KMBook and uses "action.fromBookStore.catalog". The item's base class now exposes getContext() instead. CommentItem already moves to getContext() for its drawable lookups, so ChapterClick has to follow or it fails to compile.

I could add a getItemContext() alias back on the base class. I prefer to rename at the call sites, because it keeps one accessor and matches the rest of the sweep. Nothing else about the launch changes: the same book, comment and action strings are passed. A test should check that both branches still start the reader with the expected action string and a non-null context. Other callers of the old accessor probably need the same rename.